Across the mod's recipe classes, literal output counts and other arguments are wrapped in redundant casts like (int) (17) or (float) 1. They add noise and make the recipe registrations harder to read. Strip these no-op casts across the codebase, keeping behaviour unchanged.

In this class, the xerdaxChip recipe builds its output with new ItemStack(block, (int) (17)). The literal 17 is already an int, so the cast and the extra parentheses do nothing at compile time or runtime. The same pattern repeats across many recipe classes, and some files also carry casts like (float) 1 in return statements, plus an (int) around each numeric PotionEffect argument. Removing them is purely cosmetic, but it makes the shapes and counts easier to scan next to the comments that describe them.

I'll change only the count argument here and leave the recipe pattern, the Character.valueOf keys, the ingredients and the yield of 17 as they are. Nothing else needs to move. Because there is no behaviour change, a test should just confirm that the recipe still registers under infernalcraft:xerdaxchip with an output count of 17.